Two problems show up in the modem's IO handling. First, when a "^SCPOL" event arrives for the input port, its reported value is for the whole port, but it is treated as a single bit, so the digital input state comes out wrong. Second, loading the IO configuration file can silently read too little, because the file's size and contents are not reliably obtained. Both should yield correct input state and a fully read config.

In the ^SCPOL handler, the number before the comma becomes `position`. Any nonzero value then ORs bit `position` into `digi_inputs`. That works for a single pin. But when the event comes from the input port (the id stored in `inputport_id`), the value describes the whole port. Setting one bit loses that information. I'll compare `Integer.toString(position)` against `inputport_id` and assign the parsed short directly to `digi_inputs` in that case. Other positions keep the existing per-bit handling. The comment should say the port value is stored unchanged. The comparison is a string equality, so `inputport_id` probably has to be a plain decimal id. That still needs a check where it is read from the config.

In `load_configuration`, the buffer is sized from `is.available()`, and one `is.read(cfg)` fills it. `available()` only promises what can be read without blocking, not the file length. A single `read` may also return fewer bytes than asked. The parser then loops up to `size_of_file` over a buffer that may be truncated or zero-padded. I'll take the size from `fconn.fileSize()` instead and open a `DataInputStream` so `readFully` fills the whole array or throws. Reading in a loop until end of stream would also work, but `readFully` is simpler and matches the Configuration loader, which gets the same treatment. The import of `InputStream` changes to `DataInputStream`.

Tests should pin down three things. An input-port event with value 5 must leave `digi_inputs` at 5. A pin event must still set only its bit. A config file larger than one buffered chunk must parse completely.